Two behaviours of the book detail screen have no tests. First, pressing collect with no network should show the network-error toast and save nothing, and a later press once the network is back should collect the book normally. Second, the MiGu login page's script bridge needs covering. Taps on the page's login button must not count as a login. Titles reported by pages outside the MiGu site must be ignored. Only the title of the page that follows a login on the MiGu site should record the login and close the screen. Without tests, regressions here go unnoticed.

The detail tests already cover collecting with and without a signed-in user. None of them covers a press made while the device is offline. I want one test that starts the detail screen for book 1004 and takes the active network away through the Robolectric shadow of ConnectivityManager by setting the active NetworkInfo to null. It presses collect and expects the detail_net_error toast. Then it restores the saved NetworkInfo, presses again, and expects the add_bookrack toast. The key assertion is that MY_COLLECTION holds exactly one row, for 1004. That pins down two things: the offline press wrote nothing, and it left no state that blocks or doubles the second press.

The MiGu test currently stops once the login dialog appears after onPageFinished. The page also talks to the app through a JavaScript interface registered as "java2js". The shadow WebView can hand me that object, so I can drive it the way the page's script would. I call the bridge by reflection with a small helper that looks the method up by name, with one String parameter per argument. I also make it accessible, because the bridge class is probably not public and getMethod alone may not be enough to invoke it.

The sequence I want to pin down starts with the login page loading through onPageStarted and loginClick being called several times; I use three. Then a page from an unrelated host starts, and getTitle arrives with "我的漫画". At that point the "migu_login_success" flag in the "com.android.comicsisland" preferences must still be false, and the activity must not be finishing. Only after a page on the MiGu site starts and reports the same title should the flag turn true and the activity finish. The repeated clicks check that a button tap alone never marks the user as logged in. The foreign-host step checks that the bridge judges the title by the page it came from, not by the title text alone.

The app code behind the bridge may need adjusting to meet these expectations. It probably has to track the URL from onPageStarted and ignore titles from other hosts, but that still needs a look. Likewise, the collect handler has to check connectivity before writing anything.

I keep the stored NetworkInfo rather than building a new one, so the second press sees the same network the test began with. I also read preferences from the activity itself, so the check uses the same store the bridge writes to.